A pending deep link never opens when no recommend page is shown after startup, for example for VIP users or when the recommend-page branch doesn't run. The deep link should open whenever no recommend page follows. Today it is silently dropped or delayed.

In MainActivity, the branches that schedule the recommend page, including the delayed refreshAdState call, are probably where the deferred deep link gets its chance to open, likely once that page is dismissed. When a branch is skipped, because the user is VIP or because the other condition at that spot is false, nothing ever triggers DeepLinkUtils to show the pending link. So the link waits forever, or until some unrelated later event.

The fix is to add an else arm at both decision points that calls DeepLinkUtils.INSTANCE.show(). Then the link opens right away when no recommend page will come. I'd rather handle it where the decision is made than add a general onResume hook, because onResume would race with the recommend page when that page does appear. I still need to check that show() does nothing when no link is pending and that it is safe to call from both paths. A test should cover three cases: a VIP user opens the deep link without a recommend page, a non-VIP user with the page still gets the link only after the page, and no double open happens.